The home screen test checks the header texts and the feed tabs, but it never checks the "today's three meals" section. If a meal tab stops switching cards, or a card stops showing its recipe's name, the test still passes. It should prove that touching a meal's tab shows that meal's cards with their recipe names.

Right now HomeTest waits for "减脂餐" and "吃得饱又瘦" on the home content. Then it moves straight to the tab layout, home_tab_l, and its pager. Nothing covers the meal block between them: home3_meal_tab and home3_meal_vp. That block sits lower inside the scrolling home2_navl, so it is probably off screen at first. The test therefore has to drag that container until the "晚餐" tab is visible before it touches anything.

I'll check two different meals so the test proves the tab actually selects a page, not just that a default page shows. First I touch "早餐" and expect "皮蛋瘦肉粥" in the meal pager. Then I touch "晚餐" and expect "红烧肉". These recipe names are assumed to match the app's bundled data, which I still need to confirm. After each touch I let frames draw so the pager settles, then drag again. The card may sit below the tab strip, and the first drag could leave the tab row out of view for the next touch. I look for the text inside home3_meal_vp, not the whole home view, so a match elsewhere on the page can't satisfy the check. The existing tab and feed checks stay as they are.